The transaction hub fragments, including the GSM top-up screen, still read the logged-in user's flags and open screens through the older app.core session, navigator and store classes. The rest of the project uses a different session holder and navigator, so the hub is tied to a second set of classes. The hub should rely only on the shared session and navigation classes. Users should see no difference: the Türk Telekom, Turkcell, Vodafone and recorded top-up tiles must open the same screens under the same package-top-up flags as they do now.

Today the GSM top-up fragment reads two feature flags, vodafonePackageTopUpActive and isTurkTelekomPackageTopUpActive(), from SessionManager.getInstance().currentUserInfo. Both reads sit inside try/catch blocks that return false on any exception. For routing it builds an AccountDetailNavigator around a WeakReference to the host TransactionsHubActivity. It calls launchTransactionEntry with "cs//transactionsubhubview" and an initialization parameters object to open a sub-hub. It calls launchServiceOrNavigate with a route string, null and true to open a top-up entry screen directly. Key 146 (Turkcell) always opens its sub-hub. Key 147 (Vodafone) opens the sub-hub when the Vodafone flag is set and "cs//pymnt/topup/vodafone/topup/entry" otherwise. Key 148 goes to "cs//pymnt/topup/recordedtopup/entry". The Türk Telekom branch has the same flag-or-entry shape.

The reason for the change is the dependency, not the behaviour. Sibling hub files already import o.performStop and o.setAlignmentMode next to the app.core classes, so the project probably already has the session holder and navigator these fragments should use. The app.core versions are a second path to the same data. I want every hub fragment on the shared classes so the app.core ones can probably be dropped later.

I'll make this a direct swap in each fragment. Adding a small adapter that keeps the app.core names would be the other option, but that keeps the duplicate alive, and it can't be removed until every caller is gone. The session user object is reached through performStop.write() and its field MediaBrowserCompat$CustomActionResultReceiver. That field name is unclear, but it carries the same flags, such as vodafonePackageTopUpActive, corporate, creditsNwVisible and the Türk Telekom method. For navigation, setAlignmentMode takes the same WeakReference. Its read(route, params) takes the place of launchTransactionEntry, and write(route, null, true) takes the place of launchServiceOrNavigate. Before relying on that mapping I still need to check both method signatures, so that I don't swap read and write.

Edge cases: the try/catch around both flag lookups stays. If performStop.write() or its user field is null, the resulting exception still turns into false, and the tile falls back to the direct entry route. The cast of getActivity() to TransactionsHubActivity is unchanged. I'm not altering how the host activity is resolved in this change. The WeakReference wrapping also stays, so the navigator still doesn't keep the activity alive.

The same swap has to happen across the other hub fragments. The transactions fragment's corporate checks move to performStop.write(), and its stored-parameters lookup moves to setExitTransition.write with the same "TRANSACTION_SUB_HUB_INITIALIZATION_PARAMETERS" key. The investments fragment's corporate, conformity and qualified-investor checks move over, as do the products fragment's credits and KMH checks. Other files in the hub probably need the same treatment, and I'll search the project for any remaining app.core SessionManager, AccountDetailNavigator or SessionStore imports before calling this done.

A test should fix the routing per key with a stubbed session and a recording navigator. Key 146 always opens the sub-hub with parentHubItemKey 146 and the Turkcell title. Key 147 opens the sub-hub with key 147 when the Vodafone flag is true, and "cs//pymnt/topup/vodafone/topup/entry" with null and true when it is false. Key 148 opens the recorded top-up route. It should also check that both flag helpers return false when the session lookup throws.